The item list screen, which pages through MySpace and Facebook stream items, has fallen out of step with the rest of the UI code. It still reaches the session registry, the style settings, the localized strings, command objects, content items and popups through older names and methods. Newer screens, such as the item detail, RSS channel and comments screens, use the current ones. The goal is for this screen to use the same shared facilities, so the project builds as one piece and the screen behaves as it does now.

This screen still looks up its service binding through AppRegistry.getRegistry().findBinding. It reads theme values and icons from impl.styles and localized text from impl.strings, and builds its left soft command as a MenuItem. Its child arrays are ContentItem[], and the comments popup goes up through getUiManager().showDialog. The newer screens do all of these differently. They get bindings from SessionManager.connect().findBinding, read styles from StyleManager, take strings from LocalizedStrings, and build commands as ActionCommand2. They show popups with getUiManager().setCurrentScreen. The account info on a FeedItem is read with getImage(width, height) and getName(). So this file is the odd one out, and it has to move to the same vocabulary.

I want to keep this a straight migration, not a restructure. The same file could be rewritten the way ServiceDetailForm builds its page, with a header row and link rows. That would change what users see, and it mixes two concerns. Instead every call site keeps its logic and only points at the current API. The pager still gets getIndex() + 1 against getCount(), under the DeFrog theme check. leftCommand is still reset to null first. For MySpace the command uses string 386 and action 83. For Facebook, REPLY is still tested before REPLY_ALL, so the reply command wins when both flags are set. The comment label still uses 646/644 for Facebook and 587/645 for other services. It is still prefixed with the number and a space.

The child arrays become ViewItem[] wherever TextItem, LinkItem and the reply rows are passed to setItems. This covers the MySpace three-panel block, the single Facebook panel, the comment summary and the MySpace details list. The account-info calls change too: loadImage becomes getImage and getCaption becomes getName. That applies to the MySpace thumbnail, the author name and the comment captions joined in the popup. I keep the fallback to the service icon when the image is null.

One spot needs care. The reply rows call trans.getRequest().loadImage and getCaption. That object is probably a different type from the account info. I plan to leave those two calls as they are and compile to confirm, rather than renaming by pattern. The reply rows also use theme frames, UiTheme.tickStart and UiTheme.dividerParams. These should match the frame names the current theme exposes, dialogFrameAlt for the name and dialogTextFrame for the date. I still need to check that those give the intended look on a device.

The comments popup should now go through setCurrentScreen, the way ArticlesScreen puts up its ProgressPopup. The PopupDialog arguments stay the same: the joined message, 5, title string 591, and a choice built from string 250 with RefreshTask2. The caption join must keep its shape, with newlines between entries and none after the last. Other callers of the old names elsewhere will probably need the same treatment. That is for the other files.

A test should first pin down that the screen compiles against the current API. It should then pin down these behaviours:
- the left command is null for services other than MySpace and Facebook;
- on a Facebook item with both flags set, the left command carries string 583;
- one comment produces "1 " plus the singular string, and three produce "3 " plus the plural;
- the MySpace thumbnail falls back to the service icon when getImage returns null;
- the popup message for captions "a" and "b" is "a\nb".